When the camera returns data but no image is actually saved, because the extras carry no bitmap or writing the file fails, the checklist is still marked as having a photo. This leaves records that claim a photo that does not exist. A record should be flagged with a photo only when the image file was really written.

In onActivityResult, the camera branch assigns `photo` to a new File under the DCIM "Fotos" folder as soon as `data` is non-null. It does this before checking the extras or writing anything. If the extras are null, nothing is written and `photo` stays set. If the compress/flush/close sequence throws, the catch block only logs, and `photo` stays set too. Later, at save time, `DO.setFoto(1)` depends solely on `photo != null`, so both failure paths produce a false photo flag.

The smallest fix is to treat `photo` as "a file was written": clear it in the catch block, and add an else on the extras check that clears it. Moving the assignment to after a successful write is another option, but the path is needed to open the output stream, so clearing on failure is simpler. The save-time check can stay as it is, though its comment and the ones near the assignment need updating to describe the new meaning. A test should cover three cases: null extras, a forced write exception, and a successful write. Only the last should end with `setFoto(1)`. A partially written file may remain on disk after an exception, which probably deserves a look.